The difficulty dialog looks up its layout, views and button labels by raw integer resource IDs such as 2131558457 and 2131362447. Nobody can tell which layout, view or string each number means, and the numbers break silently whenever resources are regenerated. The dialog should refer to its layout, seek bar, difficulty label, think-time field and button texts by their symbolic resource names. It should behave exactly as it does now, and it should stay in step with the other dialogs being cleaned up the same way.

DifficultyDialogFragment builds its dialog from hard-coded integers. It inflates layout 2131558457 and finds views 2131362447, 2131362534 and 2131362015. Its positive and negative buttons take labels 2132017496 and 2132017230. The null-check messages next to these calls already name the intended resources: fragment_difficulty_settings, textView4 and cpuThinkTimeEt. So I know what each number means, but the code itself doesn't say it, and the literals only stay correct while the generated IDs never change.

I'm importing com.game.hands.h5_chess.R and using R.layout.fragment_difficulty_settings, R.id.seekBar, R.id.textView4 and R.id.cpuThinkTimeEt. The buttons get R.string.set_difficulty and R.string.cancel. Replacing the literals with named constants in this file would just rename the magic numbers, and they would still drift from the resource table. R is the only source that stays correct. The sibling dialogs and SeekBarListener use the same IDs: 2131362447 is the seek bar, 2131362534 is the textView4 label, 2131362015 is the think-time field, and 2132017230 is the cancel label. They are converting to the same R fields, so the mapping matches across files.

While I'm here, thinkTimeField is cast to EditText but declared as TextView. I'm declaring it as EditText so the type matches the cast. setFilters and the RangeInputFilter ordering before setText stay untouched. A test should open the dialog and check the behaviour that is visible today. The seek bar and label should be found, the think-time field should accept only filtered input, and the positive and negative buttons should show the set-difficulty and cancel texts.